Web pages cannot find out whether particular apps are on the device. Sending mtcommand://checkAppInstalled, or several other mtcommand actions such as broadcast, loading, settitle, openalbum and opencamera, gets no response. Pages need these commands to reach their handlers and get results back.

The command registry in SchemeUtils maps lowercase host names to script constructors. Right now it lists only a few, such as openapp, sharephoto, miniprogram and showmodal. The script classes for broadcast, checkappinstalled, countpage, loading, openalbum, opencamera, openlogin, settitle and sharepageinfo probably already exist, but nothing routes the URLs to them. So when the WebView client intercepts mtcommand://checkAppInstalled, it finds no entry and the page never gets an answer. I will register those scripts in the same static block, under lowercase keys to match the existing entries. Lookup probably lowercases the host, which still needs a check. Registering them also means making some nearby scripts compile against current types. The camera permission callback needs to take WebViewPermissionBean, and the download script needs kotlin Unit and MTWebViewDownloadManager.INSTANCE.

For the test I open WebViewActivity through Robolectric and pass shouldOverrideUrlLoading a checkAppInstalled URL. Its packages parameter is a URI-encoded JSON array holding the app's own package and one that does not exist. After idling the main looper, the JavaScript evaluated or the URL loaded should contain "apps:[1, 0]". That pins down order-preserving 1/0 results and a mixed present/absent case.